The list view callbacks are misnamed. The one called "empty" only stops the pull-to-refresh spinner, the one called "error" handles an empty result, and the one called "hideLoading" shows the load-failed page. Anyone reading the presenter or writing a new list screen is misled. Each callback should be named for what it does.

In ListPresenter, handleError calls showEmpty and then hideLoading. handleSuccess calls showEmpty up front, then calls showList when the data list is non-null and non-empty, and showError otherwise. In BaseListFragment, showEmpty only calls mSmartRefreshLayout.finishRefresh(300). showError logs "onGetEmptyData" and deals with an empty first page. hideLoading logs "onGetDataFailed" and shows the retry page. The behaviour is correct, but the names say the opposite of what happens. That invites bugs, for example calling showError for a real failure. I'll rename them on the ListView interface to finishRefresh, showEmptyData and showLoadFailed, update the fragment's overrides, and update the presenter's calls.

In handleError I'll call finishRefresh before showLoadFailed. The spinner stops first and then the failure page appears, which is the same as the current order. I think that order is harmless but it still needs a check. Every other ListView implementer also has to be renamed or it won't compile. Tests should confirm that a null list and a zero-size list both reach showEmptyData, and that failure reaches finishRefresh and then showLoadFailed.